The factory that should supply the older new-check-in presenter, app.CheckInPresenter, is wired to a different presenter. It takes navigator, strings, scheduler, settings and item-event inputs that do not match that presenter's constructor. Its get also returns a plain Object, so callers have to cast the result. The factory should build the right presenter from the dependencies that presenter actually takes, in their correct order, and expose the presenter type to callers. The rest of the dependency graph can then use it without casting or wiring it wrongly.

Right now ContentViewFactory implements the raw ProviderFactory, and its get returns Object. The static create method calls new on an unqualified CheckInPresenter. It passes a CheckInNavigator, a listener cast to CheckInPresenter.Listener, CheckInStrings, CheckInScheduler, CheckInSettings and the CheckInActionsManager. After those come two rx.Observable<ItemEvent<CheckInOption>> streams and the boolean. The remaining Boolean, Void, String and Integer observables fill the last slots. The class comment says this should be the presenter built from eighteen providers. The one this factory is meant to serve is app.CheckInPresenter, the older new-check-in presenter.

The cause is that the provider field types and the create signature describe the wrong presenter. The app.CheckInPresenter constructor starts with an rx.Scheduler, then an app.CheckInPresenter.Helper, an app.StoreRepository, an app.CheckInService, an app.PhotoUploadApi and the CheckInActionsManager. Next come two observables of shared.Outcome<common.Coordinates>, and only then the boolean and the shared tail of observables. The tail matches: booleans, Voids, a String and two Integers. Only the first five slots and the two outcome streams need retyping. The raw ProviderFactory also means callers get an Object back and cast it themselves, which hides this kind of mismatch.

I am retyping in place and keeping the existing field and parameter names, such as endProvider, contentViewProvider, drawableProvider, shortcutProvider, modeProvider and enabledToggleA/B. Those names do not describe their contents well, and navigator now holds a Scheduler. Renaming them, though, would touch every generated wiring site that sets these fields, and that is a separate cleanup. I also keep create's listener parameter typed as Object and cast inside, now to app.CheckInPresenter.Helper, so call sites that pass the helper untyped keep working. As before, a wrongly typed value throws ClassCastException there. I fully qualify the app.* types because the unqualified CheckInPresenter name probably already resolves to the other presenter in this package. Parameterising the interface as ProviderFactory<app.CheckInPresenter> and narrowing get's return type lets the compiler check the result.

The edge cases are unchanged in kind. booleanProvider is still unboxed, so a null from it throws NullPointerException. Providers are still read in constructor-parameter order, and a fresh presenter is built on every get with nothing cached. The comment on create warns about one trap: swapping same-typed arguments still compiles. That matters most for enabledToggleB and enabledToggleA, which now share a type, and for the paired Boolean, Void and Integer observables. Their order has to match the constructor's order for the Outcome streams in particular.

Other code still needs a look. Whatever sets these provider fields has to supply providers of the new types, probably a generated module or component. Any caller that casts the result of get can drop the cast. If something else relied on this factory producing the other presenter, it needs its own factory. The ProviderFactory interface also needs checking: it must accept a type parameter, since other factories probably already use it generically.

A test should build the factory with stub providers, each returning a distinct, recognisable value. It should check that get returns an app.CheckInPresenter, and that each value reaches the matching constructor slot, above all the two Outcome<Coordinates> streams and the Helper cast. Two calls to get should yield two different instances.